The management operation closeAllActiveEventsReceivedBefore accepts malformed cut-off dates, such as a month of 13 or a valid date followed by extra text. An operator's typo can then bulk-close the wrong events. Such input should be refused with a "Cannot parse date!" message and leave every event open.

The operation takes a severity, a date string in the form yyyy.MM.dd-HH:mm:ss and a flag, and closes active events received before that date. The parsing is probably lenient and checks only a prefix of the input. If so, "2001.13.01-00:00:00" rolls over into the following year and closes far more than intended, and "2001.06.01-00:00:00 2002" parses the first 19 characters and ignores the rest. I want strict parsing that rejects out-of-range fields and requires the whole string to be consumed. The existing "Cannot parse date!" reply should report where parsing stopped or failed.

The test should pin the exact reply, "Cannot parse date! Error at position 19", for both bad inputs. It should also show that the MAJOR event stored for 2001.01.15 is still OPEN afterwards, so a rejected call has no side effects. The existing case with a valid date must still report one affected event. How the error position is worked out for the out-of-range month depends on the parser, so I still need to check what it reports there.